The browser and other dialog fragments set their target fragment and argument bundle through calls named `a(...)` and `f(...)`. From the call site alone it is unclear what these do. They should use the standard, self-describing fragment API for target and arguments. Readers can then see how arguments and callbacks reach each dialog, and behaviour stays exactly as it is now.

In SimpleBrowserDialog, newInstance calls `dialog.a(target)` and then `dialog.f(arguments)` after filling a Bundle with "selectedPath" and "requestCode". Each setter (setTitleResource, setAllowDirectoryCreation, enableShowDirsOnly) writes into `mArguments` and then calls `this.f(this.mArguments)` again. From how they are used, `a` probably assigns the target fragment and `f` assigns the arguments. I will replace them with `setTargetFragment(target, 0)` and `setArguments(...)`. Other code probably reads the target back and casts it, so I need to check that `a` took no request code; 0 is my assumption. I will not add a helper wrapper, because the framework names already say what the calls do.

The same pattern appears across many dialogs: FileBrowserDialog, NewItemDialogFragment, RenameDialogFragment, PoiDialogFragment and others. Some callers, such as OneClickFragment and ExcludesManagerFragment, set a target on a dialog after creating it. All of these should change together so no `a`/`f` call sites are left. One edge case is calling setArguments again on the same `mArguments` after the fragment is attached, which may throw. These setters are probably only called before the dialog is shown, but that needs a look. A test should check that arguments and the target survive through newInstance and the setters.